The task is to finish moving this presenter onto the consolidated networking and task classes. Several copies of the background-task helper live in different core packages, and callers import whichever one they find. The single `requestJson` name on `ApiClient` is overloaded for two different jobs: sending a parameter map, and fetching a URL with caching options. This presenter still uses the old names, so it stops building once the shared code drops them. It should use the one shared background-task class and the explicit request entry point for parameter-map calls, with its sign, catalog and prefix requests behaving exactly as they do today.

Right now this presenter imports `BackgroundTask` from a core common manager package. It calls `ApiClient.requestJson(url, params)` in four places: the sign request, the first catalog request, the follow-up catalog request that passes the collect id and the read chapter id and name, and the request against `UrlBuilder.getApiPrefix()`. Each caller treats a null result as failure. Each then reads a code field and branches on it: `code == 1` in the first catalog path and the prefix path, any non-zero code in the follow-up catalog path. The sign path reads a books array instead. The problem is naming. Elsewhere, `requestJson` with a URL, a boolean and cache arguments becomes `getJson`, and `requestCached` folds into `getJson` too. So the map-taking overload needs its own name, and here that name is `ApiClient.post`.

I am only renaming the calls. I keep the URLs, the params maps, the null checks and the code comparisons as they are. I could add a compatibility alias on `ApiClient` and leave this file alone. That would keep the ambiguity the rename exists to remove, though, and the other callers are being moved in the same sweep anyway. The import switches to `app.account.task.BackgroundTask`, which is what the other presenters and activities now use. I still need to check that this class exposes the same `doInBackground` contract the anonymous tasks here override.

The main edge case is failure handling. `post` has to keep returning null on a network or parse failure rather than throwing, because every caller relies on that. The sign call also sits inside a try block, which I leave alone. A test should pin down three things. First, `post` with a params map sends the same request and returns the same `JSONObject` that the old map overload did. Second, it returns null on failure. Third, the two catalog branches still differ: the first proceeds only on code 1, and the follow-up accepts any non-zero code. Any other remaining callers of the map overload probably need the same update, which still needs a look.